Two MusicType instances that equals() treats as the same can produce different hash codes when they differ only in their play ID lists, shuffle order or extra-from source. Hash-based sets and maps then treat them as distinct. This breaks the equals/hashCode contract, and it needs fixing so lookups behave consistently.

Right now MusicType.hashCode mixes in mPlayIds, mShufflePlayIds and mPlayExtraFrom. A comment in the method already admits that equals does not compare these three fields. So a MusicType whose playIds list grows, or that gets a shuffle order or a source like "widget", stays equal to the original but usually hashes differently. A HashSet or HashMap keyed on the original then misses it. The fix that stays within the contract is to drop those three fields from the hash and keep the rest: mType, mPlayPosition, mPlayId, mSubType, mExtra, mIsLossLess, mIsHiRes and mOnlineList. The other route would be to make equals compare those fields too. That would change what equality means for callers that rely on it, so I'm leaving equals alone. The stale comment goes away with the fix.

The test builds two types through MusicTypeBuilder with the same type and playId. The second one has a longer playIds list plus shufflePlayIds and setPlayExtraFrom. The test asserts they are equal and that a HashSet holding the first one contains the second. This is probably the first test here that checks equals and hashCode together.